Fragments that receive background request results do not share one contract. Some import ApiResponse from api, others from network. The listener callback is named onResponse in some places and onApiResponse in others. Responses are told apart through getRequestName, getRequestId, getRequestCode or getRequestType, depending on the file. This fragment handles tour plan list, submit, approve and reset results. It should use the same response type, callback and routing accessor as the other fragments, so that all of them work against one consolidated result API.

Today this fragment implements ResultListener, but it imports ApiResponse from the api package and overrides onResponse. It routes each response by comparing response.getRequestName() against REQUEST_NAME on TourPlanListRequest, SubmitTourPlanRequest, ApproveTourPlanRequest and ResetTourPlanRequest. Sibling fragments in other packages use their own variants of the callback name and the identifier getter. The aim now is to move everyone to a single task.ApiResponse, alongside the EmptyResult and ResultListener that already live in task.

This fragment needs three edits. The import switches to task.ApiResponse. The override becomes onResult. Each of the four REQUEST_NAME comparisons reads getTag() instead of getRequestName(). I could keep getRequestName as an alias on the new class, but that would leave the split in place. A single generic tag, matched against whichever constant each request already exposes, lets the REQUEST_NAME constants stay as they are. Everything else stays the same. A null response still returns early, getData() is still checked for EmptyResult, and an EmptyResult still throws into the catch, where the stack trace is printed and nothing is applied or shown.

The main edge case is that the value the tasks put into the tag must equal their REQUEST_NAME strings, or every branch silently falls through. Every request that reports here needs checking so it sets the tag that way, and any leftover implementers of the old onResponse must be updated, or they will not compile against the interface. A test should deliver a task.ApiResponse tagged with each of the four names and confirm the matching branch runs. It should also confirm that an EmptyResult payload changes no data, and that an unknown tag or null response is ignored.